The map overlay labels friend pins and the "my last location" pin by calling `b` on the time formatter. That single-letter method is unclear, and it no longer matches the formatter API used elsewhere. The pins should keep showing the same human-readable relative timestamps, but through the formatter's readable formatting method.

Today `LocationMapOverlay` builds each friend's `MapItem` and the user's own location pin, and sets `pinItem.name` from `formatter.b(timestamp)`. The snippet, position, model and type are set separately. Other code that uses the same kind of relative-time formatter, in the news and notifications adapters, is moving from `prettyTime.b(...)` to `prettyTime.format(...)`. Other library calls are also moving to their real names, such as `notifyDataSetChanged` and `getItem`. This file has to follow, or it will call a method that no longer resolves. The fix is to call `format` in both places. A wrapper would only hide the name again.

The friend pin's type here depends on the name string. The pin type comes from hashCodes: the friend branch's comment says the type is the name's hashCode, and the own-location pin uses the snippet's hashCode. So the clustering keys stay the same as long as `format` gives the same text as `b` did. A test should pin down that a known timestamp produces the same label on both pin kinds as before. It is probably also worth checking the type passed to `formatter.format` (a Date or the raw timestamp).